Several small keyboard problems need fixing together. The letters drawn on the keys don't follow shift: after tapping shift they should show in capitals, and they should drop back to lower case once shift releases. Tapping a suggestion should end the current word, so the next letters start a new Vietnamese word instead of combining with the old one. Starting voice input mid-word should keep the half-typed word and put the spoken text after it. The symbol popup should take the keyboard's full height instead of shrinking to fit its content.

The shift state goes to the keyboard view in two places. One is where caps mode is worked out from the field, where `setShifted(capsLock || caps != 0)` runs. The other is the shift-key branch that toggles `setShifted`. Nothing tells the view to draw its labels in upper or lower case, so the letters keep one case whatever shift is. The view probably has a `setCapsLock` that controls label case. Right after each `setShifted` call I pass it `keyboardView.isShifted()`, so the labels follow the real state. That covers caps lock, auto-caps and a plain toggle with no extra logic. A test can draw the view onto a recording canvas and check that "Q" appears after a shift tap and "q" appears after typing a letter.

Picking a candidate builds `composingText` from the chosen word plus a space and then calls `commitComposing`. That commit still leaves the composing state in place, so the next keystrokes can combine with the old word under Vietnamese input. Calling `resetComposing()` after the commit ends the word. The test types "xin chaof ", picks candidates after "x" and "ch", then types "bajn", and the text must read "xin chào xin chào bạn". Voice has the same problem. The pre-handling switch resets composing for TYPE_KEY, DELETE_KEY and EMOTIONS_KEY but not VOICE_KEY. I add VOICE_KEY there, and in the VOICE_KEY handler I commit the composing text before listening starts. The half-typed "note" then stays, the result follows it, and typing "aa" afterwards gives a fresh "â". I commit rather than drop the word, because losing what the user typed is worse.

The emoticon popup is sized MATCH_PARENT by WRAP_CONTENT, so its height follows its content. Using the `keyboard_height` dimension makes it fill the keyboard's space. A test can open the symbols popup and check that its content view's height equals that dimension.